The Bluetooth device item stores its address and connection state in fields named `ad` and `ct`, copied straight from the JSON keys. Every screen that reads them has to guess what they mean. These fields should have descriptive names so the paired-device and speaker lists, the parser and the devices fragment are readable. Behaviour must not change.

In the paired-device adapter, `item.ad` is the fallback label when `item.name` is blank. `item.ct` decides whether the disconnect option is visible (only when it equals 1) and which text colour and bluetooth icon to use (1 gives the selected drawable and `prog_fg`, 0 gives the default drawable and white). The comment about `ct == 1` already has to explain what the field means, which shows the name does not carry it. The cause is that `BTDeviceItem` mirrors the wire keys "ad" and "ct".

I'm renaming the fields on `BTDeviceItem` to `address` and `connectState`. The JSON keys stay as they are, so the parser keeps reading "ad" and "ct" and assigns them into the new fields. Every reader and writer has to follow in the same step, or the build breaks: this adapter, the available-speaker adapter, the fragment's connect, merge and pair-status code (including the `updatePairStatus` parameter), and probably other users I still need to search for. I'm keeping the 0/1 integer comparisons as they are, not switching to an enum, so this stays a pure rename. A parser test should confirm that "ad" and "ct" still populate the renamed fields.